The game tests for the Nien boss carry tracking codes from an old checklist. Method names start with e1, e2 or e3, and the comments begin with tags like "E1" or mention "V10". The same codes are scattered through the other mod test classes. Nobody reading the suite can resolve them, and they make the test names longer and harder to scan in reports. Please remove these references so each test is named only for the behaviour it checks. Keep the descriptive comments and leave every test's behaviour unchanged.

The Nien test class has seven test methods whose names begin with a checklist code. Examples are e1BossBarFilterAuraAndPeaceful, e1HuntsPlayerAndCagesIt, e1RangedSkill, e1Thunderstorm, e1DeathAftermath, e2TameNien and e3HomingFireball. Each one also has a trailing comment after @Test that starts with the matching "E1", "E2" or "E3" tag. The death test's comment also says "(red packet rain: V10)". These codes point at a plan the repository does not keep, so they mean nothing to a reader. The rest of each comment already says what the test covers, such as stats, boss bar, damage filter, the fire cage on the 101st call, or the homing fireball sparing the owner.

The job is plain renaming. I drop the e1, e2 or e3 prefix and lowercase the first letter of what remains, giving bossBarFilterAuraAndPeaceful, huntsPlayerAndCagesIt, rangedSkill, thunderstorm, deathAftermath, tameNien and homingFireball. In each comment I cut only the leading code and keep the description. For the death test I keep "red packet rain" in parentheses, because it still names a behaviour, and drop only the ": V10". Deleting the comments altogether would be the simpler option the code invites. I avoid it because these comments are the only place that lists what each test asserts.

The same cleanup has to run across the other test classes so the suite stays consistent. HurtEventsTest, FireworkShowTest, NewItemsTest, StartTest, PillGoatTest and PlayerEventsTest all have "@Test // V4"-style comments. Some of those are nothing but a code, and there the whole comment goes, leaving a bare @Test. StartTest also has stand-alone "// S2"-style lines above a few tests, and those go too. PlainBlocksTest has b25/b26 prefixes, which I strip the same way as the Nien ones. Where a comment holds more than a code, I keep the rest. The PlayerEventsTest comment becomes "each player is refreshed on its own count", and the PillGoatTest rules comment keeps its sentence about babies and a live emperor nearby.

The main risk is collisions. Inside NienTest the new names have to differ from each other and from the helpers. The helpers I know of are area, player, nien, count and tick, and a test named thunderstorm or rangedSkill does not clash with any of them. I should still search the project for any other reference to the old method names. That includes test filters, a launcher that selects tests by name, or docs. It probably relies on the @Test annotation alone, but I need to confirm it. I must not touch the method bodies: the tick(20) comment about the melee goal and every assertion stay exactly as they are.

For verification, the useful check is that the suite discovers and runs the same number of tests as before. Each test should pass under its new name, with no assertion changes. That confirms the work was purely cosmetic. No new test is needed, since no behaviour changes.